The Dagger factory for ViewModelFactory calls its map provider `mapProvider`. That name only says the type, not what the map holds. Other factories are getting descriptive provider names, so this one should name the map for what it is, the view models, to keep naming readable and consistent.

ViewModelFactory_Factory keeps a public final `Provider<Map>` named `mapProvider`. It takes that provider in its constructor and in the static `create` method, and calls `get()` on it each time its own `get()` runs, passing the raw-typed map to the ViewModelFactory constructor. The name tells a reader nothing beyond the type. Sibling factories are being renamed along the same lines, for example `useCaseProvider` becoming `typesPracticeUseCaseProvider` and `cacheDataSourceProvider` becoming `groupeEnseignementDataSourceProvider`. So I rename the field and both parameters to `viewModelsProvider`, which probably matches what the ViewModelFactory constructor calls its map.

This is a rename only. Behaviour does not change: the map is still fetched anew on every `get()`, and the raw, unchecked Map typing stays as it is. The field is public, so anything that reads `mapProvider` directly needs a look and an update. A test should confirm that `create` plus `get()` still hands the provider's map to ViewModelFactory and calls the provider once per `get()`.